EvaluationUserActivity passes raw integer resource IDs for its title string, default avatar image and content layout. Any regeneration of the R class can silently point these at the wrong resources or crash. It should refer to its resources by their symbolic R names so they stay correct across builds.

Today EvaluationUserActivity calls initTitleBar, setImageResource and setContentView with bare integer constants. These work only as long as the generated R values never shift. Adding or removing any string, mipmap or layout can renumber them, and the activity would then show the wrong title, the wrong default avatar or the wrong layout with no compile error. Other calls in the same class already use symbolic IDs, such as R.id.reset_phase, so the literals are the odd case. I replace each literal with its named reference: R.string.evaluation_title, R.mipmap.ic_member_image_default and R.layout.evaluation_user_activity.

The mapping has to be exact. The title value 2131231063 is the same one FilterPhaseSubjectActivity uses, which also becomes R.string.evaluation_title, so the two stay consistent. The order in onCreate, with initServices running before initStatusBar, does not change. Nothing changes at runtime, so a test only needs to confirm that the activity inflates and shows the expected title and fallback avatar when the user has no file.